Registrations can't round-trip through Chromattic: properties attached to a registration can't be created or read back. All three mapped types (consumer, registration, registration properties) should work with the Chromattic runtime, so a registration stores its handle, status and optional name/value properties, and reads them back.

RegistrationPropertiesMapping_Chromattic subclasses the abstract RegistrationPropertiesMapping, holds a final MethodHandler, and uses Invoker to forward the mapped getProperties call. It does not implement org.chromattic.apt.Instrumented, though. I expect Chromattic checks for that marker when it picks the proxy class for a mapped type. If so, it won't accept this class, and createProperties and getProperties on a registration fail. The fix is to make the class implement Instrumented. I'll keep the forwarding to the handler as it is, rather than change the mapping or swap in another instrumentor. The class keeps no state beyond the handler, so nothing else is needed.

The same applies elsewhere. RegistrationMapping_Chromattic needs the marker. ConsumerMapping needs its own proxy class that takes the handler, even with nothing to forward. I'd test with a store-and-read example. With no pairs, getProperties should return null. With pairs, the map should match what was stored. Because of the split limit of 2, a value that itself contains '=' should survive intact.